In MFCTable's click handling, the local variable holding the result of rowAtPoint is named columnAtPointIdx, even though it is a row index used for row selection and entry lookup. The name misleads readers. It should say what it holds, and behaviour must stay the same.

The handler consumes the event and takes the MFCTable from the event source. It calls table.rowAtPoint on the click point and returns early if the result is negative. If that row is not already selected, it adds it to the selection with addRowSelectionInterval, so an existing multi-row selection is kept. It then fetches the MFCTableEntry for that index and only proceeds when the entry is non-null. Every use of the value is about rows, yet the variable is called columnAtPointIdx. That invites someone to assume a column index and misuse it later.

I'm renaming it to rowAtPointIdx everywhere in this block. The negative check, the selection guard and the getEntry call keep exactly the same logic. This is purely a naming fix, so no new behavioural test is needed. Existing tests of the click-to-select behaviour should still pass unchanged. If I touch other files, I should check for the same mislabeling there.